Uploaded survey answers are missing information and sometimes fail outright. The JSON posted for a finished task never carries the trigger that started it, so the server cannot tell which trigger controller fired or when. Items typed as scale arrays are also broken: an answered array does not come through as its numbers, and an unanswered one does not get the usual 99999 placeholder. Both should be fixed so the upload contains the trigger identifier and timestamp, answered arrays as numbers and skipped arrays as [99999.0]. Local task rows should stay one per task.

The upload payload is built through the SensQTaskResult constructor. That constructor takes a trigger controller identifier and timestamp, but its body only assigns the end date, step results and prompt number and then stops, so both trigger fields stay null in the JSON. The fix is to assign both. Scale arrays fail in StoreResultTask. When the value is null it is set to a primitive double[]. When it is not already a Float[], the code just casts it to Float[]. A double[], or the Double[] an answer really holds, cannot be cast that way, so the branch throws. On top of that, SensQStepItemResult probably never stores the value for types outside its listed branches, so an array would not reach the JSON even if it got past the cast.

I do not want to rely on the cast, because the element type depends on how the answer was recorded. Instead I will copy any object array element by element into a Float[], parsing each element through its string form. That covers Double[] and Float[] alike. The null placeholder becomes a Float[] holding 99999.0f, which matches the placeholder used elsewhere. A value that is not an array, or an element that is not a number, still throws. That is fine as long as it drops only that item, and I still need to check where that exception ends up. SensQStepItemResult gets a final else branch that keeps the raw value, so the Float[] is serialised as a JSON array.

Some cleanup is needed near these paths. The cursors in StoreResultTask are never closed, so I close them after the upload loop and after the sensor query. The outer catch in StoreResultTask only logs. It should also report callback(false) so that callers waiting on the result are not left hanging.

The test marks "energy" and "stress" as ScaleArrayResult in the stored study. It answers energy with a Double[] of 2.5 and 4.0 and leaves stress null, then checks the upload for "atStart", the trigger timestamp, [2.5,4.0] and [99999.0]. A second test covers the storage layer. Saving the same task twice through DatabaseHandler plus one other task should give two rows. Calling onUpgrade on ResultDatabaseHandler from version 1 to 2 should leave the results table empty.